The contact-list response handler in ResponseObserver2 (the AllContactFragment branch) still reads the fragment's host activity through the old `mActivity` property. AllContactFragment now exposes that activity as `hostActivity`, so this observer no longer lines up with the fragment and needs to follow the new name. The handler's behaviour for messages, paging and dismissing the loading dialog should stay exactly as it is.

In the `kind == 1` branch, the observer casts `target` to AllContactFragment and reads its activity in four places. It reads it once into the local `activity`. It passes it to `LoadingDialogManager.getInstance()?.dismiss(...)` with `!!` when a server message is shown. It also dismisses the dialog behind a null check in two spots: inside the catch block of the paging path and in the plain else path. All of these use `target.mActivity`, and the fragment's property is now `hostActivity`, so each reference has to be switched to the new name. This is a pure rename. I won't add a compatibility alias on the fragment, because a second name would only blur which one is canonical.

The null handling stays as written. The two guarded dismissals still check for null first. The message path still uses `!!`, which matches the existing comment that a null activity skips the message and takes the paging path. I'll probably check whether other observer kinds or classes still refer to `mActivity` on this fragment. A test should pin down three things: the dialog is dismissed and contacts are set on a message response, the page counter does not advance in that case, and nothing is dismissed when `hostActivity` is null.